Several activities and fragments cast the result of findViewById to the target view type, even though the platform's generic findViewById already returns the right type. These casts clutter the view-binding code and draw redundant-cast warnings. The wanted outcome is the same binding behaviour without them.

In MyCardsActivity.onCreate, the recycler view, the empty-message TextView, the Toolbar and the delete button are each looked up with findViewById and then explicitly cast. The generic signature of findViewById infers the return type from the assignment target, so each cast repeats information the compiler already has. That applies to toolbar.findViewById on a View as well. I drop the casts and leave the variables, ids and listener wiring alone, so behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now the failure happens at the inferred cast.

I'm doing this across the codebase for consistency. The affected places are PricesActivity, the arrival, contact-us and announcements fragments, CompanyActivity, TimetablesDetailActivity, TicketViewActivity and HomeActivity. In TicketViewActivity the Toolbar import is then unused and goes away. No new test is needed. A build with no redundant-cast warnings and the screens loading as before is enough.